The captain intro card does not compile. Its call to the card container, and to the text helper, use parameter names that the components no longer accept: verticalSpacing, contentSpacing, color and paragraphSpacing. The card should build again and look the same as before, with the same padding, background and title line limit.

The intro card in BuildCaptainIntroAndListKt passes verticalSpacing = 10.dp, contentSpacing = 11.dp and color = AppColors.introCardBackground to its container. It also passes content as a trailing lambda. The title call to customTextFromResource passes paragraphSpacing = 10. Other callers of the CBP containers, such as LanguageItem, CaptainCallBestSupportItem and VocabCardLearn, now use bgColor, horizontalPadding, verticalPadding and radius, and pass content as a named argument. The shared helpers take maxLines and fontWeight, so the names here are stale and probably break compilation.

I map the 10dp value to verticalPadding, the 11dp value to horizontalPadding and the color to bgColor. I move the body into a named content argument to match the other call sites. On the title, paragraphSpacing = 10 becomes maxLines = 10. That is my reading of what the 10 meant, and I should confirm that a ten-line limit is really the intent. No logic changes. To check, the module should compile, and a screenshot should show the card with the same padding, background and centred title as before.